In the information search screen, when the server's response to a search request can't be parsed as JSON, the app falls into the non-success branch and shows an empty message. The spinner handling is also unclear. A malformed response should be handled like a failed request: logged, progress dialog dismissed, response ignored.

Right now the success callback starts with code and msg as empty strings and parses responseInfo.result into a JSONObject inside a try. On JSONException it only prints the stack trace and keeps going. Code is still "", so it is not "0", and the non-success branch runs with an empty msg. The user probably sees a blank notice, and the parse error is never recorded as a failed search.

I'd rather stop early in the catch than add a special case to the non-success branch, because that branch is built for real server error codes. In the catch I'll log "搜索资讯列表失败" under the "dx" tag. That is how a failed request is meant to be logged, though I still need to check that the failure callback uses the same text. Then I call ShowUtils.stopProgressDialog() so the spinner doesn't hang, and return. Nothing else changes. A test should feed a non-JSON body and check that the progress dialog is stopped, no message is shown, and the list is left as it was.